Saving changes on the change-user-info screen overwrites profile data the screen does not edit. A user who changes only sex, session or email can find another field, such as "how did you hear about us", replaced. Saving should change only the edited fields and keep the rest.

The onClicker handler for R.id.changeUserInfo calls administratorHttpDao.changeUserInfo with the user id, the sex from the man radio, the session from fresh, and the email text. It passes null for the second, fourth and seventh arguments, which are fields the screen does not edit. The fifth argument is the exception: it sends MyApplication.getmInstance().getUser_2().getSubject(), a value cached at login. That parameter probably maps to a field the user never touches here, possibly hearFrom. If the value changed on the server after login, or the slot does not mean what the caller assumes, every save writes stale or wrong data back.

I could refresh the user before saving or send a different cached field in that slot. Either way the screen would still depend on a copy that can be out of date. Passing null, as the other unedited slots already do, is simpler and consistent. I still need to confirm that the DAO and server treat null as "leave unchanged" for that parameter and do not clear the field.

The test should log in, then change hearFrom on the server so the cached user is stale. It should save sex and email through the screen, then assert that sex, email and hearFrom ("老师推荐") all read back correctly on a fresh login.